The load callbacks and refresh tasks drive the pull-to-refresh layout through calls with opaque one-letter names such as B(true) and E(), so nobody can tell what they do. These should read as the layout's real, named operations, with no change to when refresh or load-more is finished.

In this callback, once the reply is handled, it calls B(true) on activity.refreshLayout when c.a(activity.movies) is false. It also calls E() in onStart. Reading the sibling code settles the meaning. B(false) is called right after a pull reloads page 1, so B toggles the "no more to load" state. E() is called once a refresh's work is queued, so it ends the refresh animation. I am mapping them one for one to setLoadmoreFinished and finishRefresh. I am not wrapping them in a local helper, because the layout's own interface already names these operations.

I keep the timing exactly as it is. finishRefresh still runs in onStart, before the reply arrives. Whether that is right is a separate question. This has to land with the other callbacks and delay tasks that hold the layout, and with the listener and field types, which become RefreshLayout and OnRefreshListener. The declared type of activity.refreshLayout probably needs a look too. A test should check two things. First, load-more is marked finished only when c.a(activity.movies) is false. Second, onStart still ends the refresh.